The save screen's native-ad load listener is written against unclear single-letter SDK types and methods: it implements `j_2.b_2` and overrides `a(j_2)`. It should implement the public Google Mobile Ads native-ad loaded callback, so it compiles against the real SDK and stays readable.

Right now SaveNativeAdLoadListener implements com.google.android.gms.ads.formats.j_2.b_2. Its callback is a(j_2 nativeAd). In that callback it inflates R.layout.ad_unified with a null parent, fills the view through the activity, and then replaces whatever the container LinearLayout holds. Those names are unclear, and they don't match the public SDK API. The rest of the save screen is moving to real names at the same time. populateUnifiedAd now takes UnifiedNativeAd and calls getHeadline, getImages and similar. SaveAdErrorListener now extends AdListener.

So the listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). That means importing UnifiedNativeAd, and the parameter type then matches populateUnifiedAd. The body stays as it is. populateUnifiedAd loses its private modifier, probably so this listener can call it from the same package. The ad loader registration probably needs a look too, to confirm it passes this listener through forUnifiedNativeAd. A test should check that a loaded ad leaves exactly one ad view in the container.